Closing a PerPosHttpConnection does not reliably stop its transmission thread. The thread sits blocked waiting for queued data, and after close it can stay there until something else is enqueued. Reopening the connection then leaves an old thread around that can still pick up and send data. Close should end the transmission thread promptly, even while it is idle waiting for data. A close followed by an open should leave only the new thread sending, and the test for dropped data should confirm that the old thread really ends.

Right now startDataTransmissionThread starts an anonymous thread that loops while destination is non-null and blocks in dataQueue.take(). The existing comment already admits that close only clears destination, so an idle thread keeps waiting in take() until something else is enqueued. If the connection is reopened in the meantime, destination is set again and the old thread never leaves its loop, so two threads drain the same queue. The catch for InterruptedException only logs, and the while condition is checked again afterwards, so even an interrupt would not end the thread while destination is set.

I'll keep a reference to the thread in a field. Close will interrupt it right after clearing destination and before dataQueue.clear(), and the catch will return. I prefer an interrupt to polling take with a timeout, because it wakes the thread at once and needs no tuning. With the return, a reopen that races with the interrupt cannot bring the old loop back. One thing to watch is an interrupt that arrives while an HTTP get is in progress rather than in take. How the http call reacts to that still needs a look, but the thread's loop ends either way.

In dataSentWhileClosedIsDropped, the test should identify the connection's thread. The transmission thread runs a PerPosHttpConnection inner class, so I can find it by looking for stack frames whose class name starts with that class's name plus "$". I snapshot these threads before open, then await the new one. After the close, reopen and send, it awaits that first thread no longer being alive. The await helper from TestHost needs importing.